On the add-customer screen, tapping a search result toggles its pink flag. When the save response comes back, the row at the returned position is flipped locally. If a new search has replaced the list in the meantime, the response can flip the wrong customer's flag. It only gets dropped when the new list is shorter than that position. A customer the user never touched then shows a changed flag. A late save response should only update the row if that same customer is still shown at that position. Otherwise it should be ignored.

Right now the item click listener passes the position and item to `biz().saveCustomerPink`. The `modifyData` observer gets back only the position as an Integer. Its one guard is `mCustomAddAdapter.getItems().size() > pos`, and if that holds it inverts `isPink` on whatever item sits at `pos` and redraws that row. That check only catches a replaced list that is shorter. If a newer search gives a list of equal or greater length, the response lands on an unrelated customer. The position alone can't tell which entity was toggled.

I'd rather not change what `saveCustomerPink` or `modifyData` carries, since the biz side is out of scope here. So I'll keep a map in the activity from position to the `SearchUserEntity` last toggled there, filled in the click listener right before the save call. In the observer I look up the entity for `pos`. The flip happens only if one was recorded, the bounds check still passes, and `getItems().get(pos)` is the same instance. I use a reference compare (`==`) on purpose. A fresh search probably builds new entity objects even for the same customer, and an equals-based check could match a stale one. Adding a customer id to the response would also work, but it touches the biz layer.

There are edge cases. Tapping the same row twice before the first response overwrites the map entry with the same instance, so both responses still match. A search that returns the very same instances would let the flip through, which is correct. The map is never cleared, but holding stale references is harmless because the identity check rejects them. A test should toggle a row, swap in a list of the same size with different entities, deliver the response, and assert no `isPink` changes. It should also check that the normal toggle still flips the flag on the tapped row.